The preview screen code has redundant casts on findViewById results and an import left unused by them, which trigger lint and compiler warnings. The project wants these casts gone here and in the other activities so the warning output is clean without changing behaviour.

In onCreate, the square preview image is fetched with an explicit ImageView cast, and the banner container is cast to FrameLayout before it is passed to getAdmobAds. findViewById is generic, so Java infers the target type from the assignment or the parameter. That makes both casts redundant, and the FrameLayout import exists only to support one of them. I want to drop the casts and the import rather than suppress the warnings, since suppressing would hide the same noise in every activity. The same redundant-cast pattern appears in the base collage activity and the photo-select screen, and that work also tidies some Kotlin and qualified-name leftovers elsewhere.

The one thing to check is getAdmobAds' signature. The parameter has to be a single concrete View subtype, probably FrameLayout, so inference can resolve it. If there is an overload, removing the cast could make the call ambiguous, so that still needs a look. A clean build with no new warnings, and a banner that still loads on the preview screen, confirm nothing changed.